The order success/failure screen builds its inner list adapter (GeneralMainAdapter) in two places, and both calls use argument names the constructor no longer has. Some calls elsewhere in the app have the same problem, with a different name at each site for the final class-name argument. Until this is fixed the module will not build. Each call should name its arguments the way the constructor now declares them and pass the same values as before, so the order success screen keeps its tracking labels, section details and listeners.

OrderSuccessOrFailureAdapter creates a GeneralMainAdapter in two branches. The first takes its item name and id from orderSuccessOrFailureList at holderPosition. The second uses fixed values, position 0 and the eventsData passed in. Both calls use named arguments: resultData, featureName, adsTab, adSection, itemName, adapterPosition, adMode, listingAtHomepage, catalogSearch, isBookus, openPopupListener, showTag, tabSelection and logTag. The constructor now declares data, screenName, isPersonalFragment, isNested, sectionName, sectionId, sectionPosition, showHeader, isForFilterFragment, isMultipleItem, isGeneralActivity, eventsData, openPopUpListener, sharedPreferencesUtil, isFromKeyboard, viewPagerListener, parentKey, fragmentManager, and className later on. Kotlin rejects names it cannot find, so these calls do not compile.

The old names look like someone's guesses, not a stale copy of one signature, and each caller guessed differently. So I can't rename the constructor parameters to suit the callers. Every caller has to move to the real names, and the final argument becomes className everywhere. The risk is shifting a value into the wrong slot. I'll map the old arguments by position, since the positional callers show the parameter order. Then featureName "order_success" goes to screenName, itemName goes to sectionName, and the old sectionName (the id) goes to sectionId. adapterPosition goes to sectionPosition, and adMode = true goes to showHeader = true. The old trailing screenName "order_success" sits in the parentKey slot, and logTag goes to className. The false flags stay false. There are two traps here. First, sectionName gets the value that used to be called itemName. Second, screenName now holds the former featureName, not the old screenName argument. Both happen to be "order_success" here, but I still want the mapping right.

I'll keep named arguments rather than switch to positional ones. With this many booleans in a row, names are the only readable guard against order mistakes, and the named form is how this file already writes these calls. The second branch has to keep passing its eventsData variable, not a fresh EventsData(), and its sectionName of "order_success" and empty sectionId should stay as they are.

The other callers need the same treatment. Most only need the last named argument renamed to className. FeedBackActivity also needs openPopUpListener, sharedPreferencesUtil and viewPagerListener. The no-op lambdas in CalendarToolsAdapter need arities that match the listener types: three parameters for the popup listener and two for the view pager listener. Any other callers in the project probably need the same check.

The first check is that the module compiles. After that, I want a test that builds the order success adapter for both view types. It should confirm the inner adapter gets sectionName from the list item's itemName, sectionId from its id, sectionPosition equal to the holder position, and screenName "order_success". That pins down the positional mapping so a later reorder cannot quietly swap name and id.